The form's pre-draw scaling code keeps each view's measured height and width in two shared fields named retryCount and attemptCount. Nothing is retried or counted, so whoever reads the layout-scaling code is misled about what these values are. There are also redundant getMeasuredHeight/getMeasuredWidth calls whose results go unused. The popup's image listener has the same problem, with its width and height fields swapped relative to their names. The fields should say what they hold, and the scaling behaviour and log output should stay exactly as they are.

In LayoutScaleListener, onPreDraw first removes itself from the receipt view's tree observer. It then stores receiptView's measured height in formulario.retryCount and its measured width in formulario.attemptCount. After that it calls getMeasuredHeight and getMeasuredWidth again and throws the results away. It builds LinearLayout params from attemptCount, with the width as is and the height as (int)(width/1.92), and converts an 8 dp margin using the display density. Finally it reads both measurements again and logs them; they still hold the pre-resize values. The names retryCount and attemptCount suggest counters, which makes the arithmetic (attemptCount/1.92) read as if a count were being scaled into pixels.

I plan to rename the fields on the form to measuredHeight and measuredWidth and drop the two discarded getter calls. I'm choosing a rename over local variables. The other scalers (TermsButtonScaler, AzulButtonScaler, SendMailButtonScaler) write the same shared fields and have comments that talk about overwriting them. Keeping them as fields means behaviour does not change and the scope of the change stays narrow. In those scalers the unused anchoInicialPixels/altoInicialPixels locals can go, along with the redundant (int) cast on an int. The pop listener's popupWidth/popupHeight hold height and width the wrong way round. Renaming them to imageHeight/imageWidth fixes the confusion without changing any values. Its unused scale local can also go.

The field declarations on the form and popup classes have to be renamed as well. Any other readers of retryCount/attemptCount need a look, so that none of them actually relies on counter semantics. Log strings stay identical. A test should pin down that, for a measured width of 960 px, the receipt view gets params of 960 by 500. It should also check that the fields after onPreDraw hold the view's pre-resize measured height and width, in that order.